Opening the custom bundler screen from a chain's detail page gives that screen only the current URL type. It does not tell it which chain the user was on, so the custom screen cannot tell which network a custom bundler or RPC is for. The launch should also hand over the chain being viewed. This view model also has to keep compiling against the reworked chain model and wallet manager, which renamed the fee-token, RPC and bundler fields and the way a chain's client is looked up.

Right now `launchCustomBundler` builds an intent for `CustomBundlerActivity` with just the `CUSTOM_URL_TYPE` extra. It then starts the activity for request code 102 and clears loading. The receiving screen has no idea which chain it was opened from, even though `getBlockChain()` is right here in the view model. I'll add the chain as a second extra, `BUNDLER_BLOCK_CHAIN`, wrapped in a `Bundle` under the key `BLOCK_CHAIN`. That nested form probably matches what the custom screen reads, since another view model in this change imports `Bundle` for a similar hand-off. The receiving side still needs a look to confirm both keys. Putting the chain into a bundle with `putParcelable` assumes the chain type is Parcelable, which I should check. I'll also update the comment so it says the chain travels too.

The rest is keeping up with model and manager renames. When the user picks a `FixedTokenDTO`, the copy now sets `feeToken` instead of `fee_token`. A picked RPC string sets `selectedRpc` instead of `rpc`, and a picked `Bundler` sets `selectedBundler` instead of `bundler`. The block-number probe now gets its client through `getManagerFor(getBlockChain())`, not `getChainClient`. It still returns a manager with `getBlockNumber(rpcUrl, urlType)`, which the new bridge base class declares. The way updates are saved through `updateBlockChain` and then pushed into `blockChainState` stays the same.

A test should check that the launch intent carries both the URL type and a bundle whose `BLOCK_CHAIN` entry equals the current chain. It should also check that picking a fee token, RPC or bundler updates the renamed field on the saved chain and leaves the other fields alone. Any other callers of the old field names or `getChainClient` elsewhere need the same rename.